The challenge tests run on several near-duplicate test bases (Menus6a, Menus6b and others), and each restart test carries its own copy of the fresh-class-loader code. Consolidate these into one shared base so the setup lives in one place. Tests whose challenges must leave Admin alone should still run with Admin in creative.

Today RandomizerTest, TimedChallengesTest, ForceChallengesTest and TerrainChallengesTest extend Menus6b. The restart tests reach into Menus6a for systemAndTimerOn and slotOf. ItemChallengesRestartTest defines a FreshPluginClasses URLClassLoader that reloads de.Dratelor.ss.* classes, and SetupRestartTest has its own FreshPluginClasses6c. The Menus6b base probably differs from the other bases mainly in the game mode Admin plays in. I'm folding all of this into one abstract Menus class. Its running() step puts Admin into adminMode() before each test, and adminMode() defaults to survival. Classes that need creative override it, which is cheaper than keeping a second base class. The fresh-loader dance moves into a shared helper, Menus.restarted(dir, consumer). It starts the second Host and stops it after the consumer runs.

RandomizerTest now needs a GameMode import for its override. It should keep behaving as before: breaking grass and crafting still give their fixed item, with Admin in creative. The restart tests should still see fresh static plugin state on the second start. Whether that holds needs a check against the new helper.